The match-center adapters still find their views with old snake_case resource ids such as iv_player_img, ll_team_member and iv_captain_A/B. The layouts they inflate now use camelCase ids, so these lookups need to follow. Until the code matches the layouts, the squad adapter's holder casts fail or the build breaks, and player images, row click handling and captain markers stop working. The wanted outcome is that every adapter refers to the player image, team-member row and captain icons by the current ids, with no change in behaviour.

MCSquadAdapter binds the player image through Glide in three branches. Each branch ends in an into() call on a findViewById lookup of iv_player_img. The adapter also sets an empty click listener on ll_team_member so that taps on a row are consumed. Its view holder casts iv_player_img and ll_team_member, along with iv_player_position, tv_player_name and ll_player_name, to concrete view types. The holder's comment notes that a missing id fails when the holder is created. Once the layout ids for the image and the row become ivPlayerImg and llTeamMember, every one of those references has to move with them. The holder is the hard failure point, and the Glide and click-listener lookups sit inside try/catch blocks that would only print a stack trace.

I am renaming only the ids whose layout definitions probably changed: the player image, the team-member row, and the captain icons used elsewhere. iv_player_position, tv_player_name, ll_player_name and iv_player_gradiant keep their current names. I should confirm against the layouts that those really are unchanged, because the holder cast would also fail on a stale id there. I am not switching to view binding or synthetic accessors. A plain string rename keeps this change mechanical and leaves the Glide options, rounding and dontAnimate untouched.

The same rename reaches other adapters. FixturesTeamAdapter's ResultViewHolder uses llTeamMember. MatchCenterTeamsAdapter and McTeamsAdapter switch iv_captain_A/B to ivCaptainA/B, and their captain-detection logic stays as it is. A test should inflate each adapter's row layout and create a holder without an exception. It should also check that a bound row loads an image into ivPlayerImg and that a row containing "(c)" shows the captain icon.